Deleting a device type name record by its device type almost never removes the row, and the delete reports false even when a matching record exists. Deleting an entry should remove the rows whose device type matches exactly and report success only when something was deleted.

In DeviceTypeNameDao, the delete path opens a transaction and calls db.delete with the where clause "'device_type'=?". Single quotes in SQLite mark a string literal, so SQLite reads the left side as the text "device_type", not the column. The argument is then compared against that fixed word. For nearly every device type the comparison fails, count comes back 0, and the method returns false without deleting anything. If the argument happens to be the text "device_type", the comparison holds for every row and the whole table goes. The fix is to name the column bare, as device_type=?, so the value is matched against each row's column.

I keep the bound argument rather than building the string inline, and I leave the count <= 0 check that returns false as it is. Matching is exact and case-sensitive, so a value that differs only in case still deletes nothing and returns false. I'll update the comment to say so. Other queries in this DAO may quote columns the same way and still need a look. A test should insert a few rows, delete one type, and assert that only those rows are gone and the call returns true. It should also assert that an unknown type returns false and leaves the table untouched.